When playback is paused and the user taps a different row in the playlist, the app can resume the paused track instead of starting the tapped one. Tapping a row while paused should play that row's track from the beginning, and only the play button (or the same track) should resume where playback left off.

When the service gets a play request while Paused, it resumes if trackIndex is -1 or equals playlist.currentIndex(). That assumes the playlist's current index always names the track the MediaPlayer holds. It probably does not. If anything moves the playlist's index while paused, for example a row tap updating the playlist before the request arrives, the comparison matches the tapped row and resume() continues the old track. The check really needs to know what the player has loaded. So I'll keep a playerIndex field, with -1 meaning no player, and compare against it instead.

Order matters. releasePlayer() will reset playerIndex to -1 when it frees the player. So play() must set playerIndex to trackIndex after calling releasePlayer(), or the reset would wipe it. Play with trackIndex -1 still resumes. The test should pause after some playback, then check three things. Pressing play resumes at or beyond the paused position. A paused tap on another row creates a player whose data source is that row's uri. That player starts near zero, with the current-time display at 0:00.